The NumberReused push test stages the scenario by registering a second account, Ben, and having him verify and confirm Ada's number through the phone-number REST endpoints, as if another account had taken it over. That ties the test to one way the server might detect reuse. The test should just make Ada's number count as reused, in whatever way the test server provides. It should still check that the "Phone number reused" notification arrives and that tapping it opens the reused-number screen.

Right now aNumberConfirmedByAnotherAccountIsReportedAndTheUserSignsInAgain registers Ben and fetches his access token. It POSTs to rest/v2.0/phone-numbers/12015550177/verify and then to the confirm endpoint, using the code from server.sentCode. Only then does it wait for the "Phone number reused" notification. So the test depends on the verify/confirm flow and on the server treating a confirmation by another account as the trigger for a reuse push. That is more than this test cares about, which is how the client handles the NumberReused push type. Other causes of reuse may also exist, so the class comment's phrase "confirmed by another account" is too narrow. It should say the number has gone to someone else.

I'll have the fake server expose a direct way to mark a user's number as reused, which I'll call as server.reusePhoneNumber with Ada's email. The test then no longer needs Ben's registration, token or REST calls. That helper still has to be written on the test server, and it has to send the NumberReused push to Ada's FCM token, which the test already waits on before triggering. I'll rename the test to aReusedNumberIsReportedAndTheUserSignsInAgain. The rest stays as it is: awaiting the notification, starting MainActivity from its content intent, and the sign-in-again assertions. The test should pin down that the push produces the titled notification and that tapping it reaches the reused-number screen.